Some login tests pick their build only after the app has already started in the default build. They do this by re-initialising the build config on the running app. That is not how a real start in that build behaves. The app should start in the chosen build from the beginning.

Right now `epassLoginScreen` chooses the server, gets the application, adds the ePass account, and only then calls `BuildConfigUtil.init(app, EPassBuild::class.java)`. By then the app has been created with the default BuildConfig. Anything read at application-create, such as a plugin's build switch, probably still reflects the wrong build. `ChosenBuild.start` tried to fix this by running `onApplicationCreate` again on named plugins. It also had to reset the server, because `AppUtils.init` clears it. That is fragile, and it is still not a real start. `ChosenBuild` already has `beforeStart`, which the shadowed `BuildConfigUtil` reads through `setting`.

So I set `ChosenBuild.beforeStart = EPassBuild::class.java` after `chooseServer` and before the first `RuntimeEnvironment.getApplication()`. I keep that call so the app still boots before the account is added. The order matters: if the build is set after the lazy application is created, it has no effect on startup. The same pattern applies to the Xinbuyun and collect tests, and `ChosenBuild.start` goes away. A test should check that the login screen behaves as the ePass build expects.